The negative-padding guard in the padding layout node builds its zero-dp comparison value through Dp.o, while the screens we are reworking now create Dp values through one shared project-level compose helper. The aim is for this node to build dp values the same way, so dp construction is uniform across the codebase. Behaviour must not change: any negative side still throws "Padding must be non-negative".

Right now PaddingNode.measure checks all four sides of paddingValues before measuring anything. Start and end are resolved against measureScope.getLayoutDirection(), and top and bottom are read directly. Each side is compared with Dp.n against a zero built by Dp.o(0). If any comparison is below 0, the method throws IllegalArgumentException. The other screens in this sweep, such as the delete-review overlay and the canceled-order review screen, are moving their Dp.constructorImpl calls onto ComposeJvm.Dp_constructor_impl. This node is the odd one out because it still goes through Dp.o, and its name does not say what it does.

I'll swap only the zero constructor for ComposeJvm.Dp_constructor_impl(0) and add the import. I'm keeping Dp.n as the comparison. The project probably has no helper for it, and changing the comparison is not the point of this work. The condition, its strict "< 0" bound, the side order and the message stay exactly as they are, so zero padding still passes and only a negative side fails. I still need to confirm that ComposeJvm.Dp_constructor_impl returns the same raw float as Dp.o, or the meaning of zero would shift. A test should check that each side at -1dp throws, that all zeros measure normally, and that in right-to-left the start and end sides are still validated.